The attachment draft store has its limits written as bare numbers in several places: how many drafts are restored, how many deleted ids are remembered, how many directories one cleanup pass scans, and the byte cap on a copied item. The same values are hard to find, audit or change consistently. I want each limit to have one named definition, with no change in behaviour.

Right now `ChatComposerAttachmentDraftStore` repeats these limits as literals. Restored drafts go through `.take(100)` before sorting by `createdAtMillis`. The deleted-id set is trimmed from its first element while its size is above 512. `cleanupExpired` looks at no more than `.take(160)` directories. The copy loop uses `require(copied <= 4_294_967_296L)` before each write. None of these numbers says why it exists, and adjusting one means finding the right literal. I plan to replace each one with a named value: `composerDraftMaxRestoredItems`, `composerDraftDeletedIdLimit`, `composerDraftCleanupScanLimit` and `composerDraftMaxItemBytes`. I want to define them in this file so no other file has to change.

The values must stay exactly 100, 512, 160 and 4_294_967_296L. The byte cap has to keep its Long type, or the comparison could change meaning. The inline comments about the 512-id cap and the 4 GiB cap still match these values. I'll leave the seven-day expiry literal in `cleanupExpired` for now. Tests should check that restore returns at most 100 drafts, that the deleted-id set holds at most 512 entries, that a cleanup pass scans at most 160 directories, and that copying stops at the byte cap.